Our feature and library DI modules describe their definitions against a module builder type that is imported from several unrelated packages. Different modules use dsl, builder, rd1 or moduledsl, and the qualifier comes from app.keys. The definitions themselves are already Koin's BeanDefinition and ScopedInstanceFactory. We want every module, this widgets feature included, to receive Koin's own scope DSL receiver and Koin's Qualifier, so that definitions are written against one consistent API and the leftover custom builder can go away.

Right now WorkflowWidgetsFeatureImpl overrides definitions(builder: ModuleBuilder), with ModuleBuilder imported from dsl. Three private extension helpers, internalApi, coreWidgetsReflector and migrationWidgetsReflectorFactory, are declared on that same type. Each helper calls module.register with a ScopedInstanceFactory wrapping a Koin BeanDefinition, so the only non-Koin piece left is the receiver type. The abstract base classes, ModuleWithDefinitions and ConfigurableModule, are switching their definitions and configure signatures to org.koin.dsl.ScopeDSL and their Qualifier to org.koin.core.qualifier.Qualifier. This override therefore has to match, or it stops compiling.

The change itself is mechanical. I swap the import to org.koin.dsl.ScopeDSL, change the definitions parameter type, and retarget the three private extensions so that calls like builder.coreWidgetsReflector() still resolve. I keep the register calls and bean definitions as they are and don't rewrite them into scoped { } blocks. That might be tidier, but it would mix a behaviour change into what should be a pure type migration. The things I still need to check are whether `module` and the scope qualifier those helpers rely on are available on ScopeDSL the way the old builder exposed them, and whether the Context and AppContextProvider lookups still resolve in the same scope. Other modules across the codebase, in both the definitions(builder) and the ScopeDSL.definitions() extension forms, need the same treatment, plus any remaining ones beyond these.

A test should resolve WorkflowWidgetsFeatureApi's scope and pin down three things: the WorkflowReflector and ResourceTextProvider are still provided as scoped singletons, the migration factory still receives the AppContextProvider, and nothing is registered twice.